The order-rule tests are harder to read than they need to be. The missing-address test repeats the full cart walk-through step by step: open the cart tab, wait for the product row, check all, buy, and wait for the confirm screen. The cart test does the same. The button-rule test builds each fake order from a long, heavily escaped JSON string and then re-sorts the buttons it finds. The review test scans the whole order list to find one order. I want these tests shorter and to use the same cart-to-confirm path, with the same coverage.

Today `OrderRulesTest` drives checkout by hand. It clicks `text_tab_cart`, gets the page with `Shop.page(main, CartFragment.class)`, waits for the product with `Shop.row`, clicks `linear_check` and then `linear_buy`, and takes the confirm screen from `Shop.next()`. `CartJobTest` runs the same six steps with a different product name. I plan to move that sequence into one `Shop` method that takes the main activity and the product text and returns the confirm activity. Both tests then call it. Later changes to the cart flow then land in one place. Inside the helper I use fully qualified `R` and `CartFragment` names, so `Shop` needs no new imports. I should still check whether `OrderRulesTest` keeps any other use of the `View`, `CartFragment` and `TypeToken` imports it has now.

The button-rule test fills in order number, total, product name, num and price that the assertions never look at. I plan to cut each order down to `order_id`, `order_status_id`, `show_return` and a single product with a `product_id`, written without quoted keys. Gson's `fromJson` on a string probably parses that leniently. The catch is that `OrderAdapter` now binds a row whose number, total and product name are absent, so those fields come through as null or zero. I still need to confirm the binding code copes with that and does not fail before the buttons are measured.

The test also sorts the visible button labels into a fixed order before comparing them. That sort hides the order in which the buttons are actually found. I plan to drop it, so the assertion compares the labels in the order the id loop visits them. This only holds if each entry in `expected` already lists the labels in that visiting order, and I need to check each of the eight rows against it. If any row fails, the fix is to correct `expected`, not to put the sort back.

For the review test, I plan to fetch order "2" directly with `OrderApi.getOrderInfo` through `Shop.call` instead of parsing `Shop.server().orders(Shop.PHONE)` and looping. This also removes the silent null `order` if the id is missing. The test still has to open the second product and keep checking the required-text and 140-character rules. The address test should still see "请选择收货地址!" and no new order for the account.